The detail screen for safety devices, and several adapters and activities around it, look up their views and dispatch clicks through a `ViewIds` holder. It is referenced as `R.ViewIds`, as an import of `com.mivoria.z1.R.ViewIds`, or as an import of `com.mivoria.z1.ViewIds`. That holder does not line up with the resource ids the Android build generates, so these classes do not resolve cleanly against the project's resources. Every view lookup and click case should point at the app's normal generated view ids. The screens should then find the same views and react to the same clicks as before.

In `SafeDeviceDetailActivity`, the setup code reads its intent extras and then binds about a dozen views. Examples are `tv_device_power`, `cb_device_defence`, `rl_safe_position`, `btn_exit` and `title_safe_detail`, all looked up through `ViewIds.<name>`. The `onClick` switch likewise branches on `ViewIds.btn_exit`, `ViewIds.rl_safe_position` and `ViewIds.cb_device_defence`. The file imports `com.mivoria.z1.R.ViewIds` to make those short names resolve. The layout ids behind these names are the ordinary `android:id` entries, and those are exposed on the generated `R.id` class. `ViewIds` is a separate layer, and it is unclear why it exists.

The clean fix is to reference `R.id.<name>` directly everywhere, keeping every identifier name unchanged. I considered keeping a hand-written `ViewIds` class that mirrors the ids. That would be a second list that can drift from the layouts and would have to be updated for every new view, and `R` is generated, so nothing can be nested inside it. Pointing straight at `R.id` removes the indirection without changing which view each field is bound to.

The same pattern appears in `UpgradeDeviceAdapter`, `ModelSetAdapter`, `MyCodeAdapter`, `CurtainAndWindowClickActivity` and `NoticeTypeActivity`, and in further files besides. They use the same three spellings (`R.ViewIds.x`, a bare `ViewIds.x` through either import, or the top-level `com.mivoria.z1.ViewIds`). All of them have to move together, or the project keeps failing on whichever ones are left. In each case I only swap the id reference. The casts, the view-holder structure and the comments stay as they are. That includes the note that `mControlOpen` is bound to `cb_choose_device` and `mDeviceChoose` to `cb_device_choose`, and the note that the defence checkbox clears `isDelete` so message 200 takes the update branch.

For the import, I replace the `ViewIds` import line with `import com.mivoria.z1.R;`. That leaves a duplicate of the `R` import already present. Identical single-type imports are legal Java, so this compiles. It is redundant and could be tidied later, but it keeps the edit mechanical across many files.

There are two edge cases. First, the switch in `onClick` needs `R.id` values to be compile-time constants. That holds in an application module, which this probably is. If the code ever moved into a library module, those cases would need to become if/else chains, like the check `CurtainAndWindowClickActivity` already does with `v.getId() == R.id.iv_select_unnor_reveal`. Second, every name must actually exist as a layout id. Some names look odd for their type, such as `iv_safe_name` bound to a `TextView` and `iv_select_unnor_reveal` bound to a `CheckBox`. I keep them exactly as spelled, because renaming would mean touching the layouts too. Any name that fails to resolve under `R.id` points at a layout that still needs a look.

A test should first confirm that every touched class compiles against the generated resources. Then it should open the safety device detail screen with the expected extras (`deviceInfrared`, `addressId`, `addressName`). It should assert that the title, power, position and defence views are non-null, and that clicks on the exit text, the position row and the defence checkbox each reach their branch. For the adapters, inflating a group and a child row and checking that the holder fields are non-null pins down the same binding.